The backup device switch bar no longer builds against its view model. BackupDeviceSwitchBarVM now exposes its auto-backup, choose-album, backup-all, cellular, background and low-power LiveData only through accessor functions, not as properties, and the bar still reads them as properties. The same kind of break shows up elsewhere, for example in the backup space tab's action bar wiring. The bar needs to compile again and behave exactly as before: same titles, button states and tap toggling, including how values that are not yet set are treated.

Today BackupDeviceSwitchBar reads the view model's LiveData with property syntax: backupAllLiveData in the choose-photos tap handler, and autoBackupOpenLiveData, backupChooseAlbumLiveData, backupAllLiveData, allowCellularLiveData, allowBackgroundLiveData and allowLowPowerLiveData in bindViewModel. The view model's surface has changed so these values are reachable only through explicit getter functions. Kotlin does not turn such functions into properties at the call site, so every one of these references fails to compile. The fix is to call the getters directly. I am not adding any property aliases to the view model. That would mean two ways to reach the same state, and the neighbouring fragment is being moved to match its collaborators' declared shape in the same way.

The behaviour has to come through unchanged, and the null handling is where it could slip. In the tap handler an unset backup-all value counts as false through the elvis fallback, so the first tap switches to backing up everything. I keep that fallback exactly as it is. In the choose-album and choose-photos observers, only an explicit false from the auto-backup LiveData shows the inactive state. An unset value falls through to the active branch, so the comparison stays `== false` and must not become a negation or a null-defaulting check. The low-power observer sets the button's activated state to the inverse of the value, and that inversion stays as well.

Other call sites follow the same pattern and are changing too. In BackupSpaceTabFragment, isCurrentContextRoot becomes a property read and current becomes getCurrent(). The action bar's title and background go through setTitle and setBackground. homeActionBarViewModel is assigned as a property, and onClickMore, onClickSearch and onClickTransfer are assigned explicit View.OnClickListener instances instead of going through setter lambdas. Any other users of BackupDeviceSwitchBarVM's LiveData elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down the observable behaviour rather than the syntax. With auto-backup open, the title uses the auto-backup-opened string and the open button is hidden. With auto-backup explicitly false, both choose buttons are deactivated and show their default texts. With it unset, they take the active branch. The cellular and background buttons mirror their values, and low-power shows the inverse. One tap with backup-all unset calls updateBackupAll(true).